When bookmarks are resolved, a BookmarkStart with no matching BookmarkEnd can stay in the document without any warning. This happens when the start belongs to the first group of entries to be resolved. Every orphaned start, from either group, should be removed with the usual "without corresponding BookmarkEnd was removed" warning, so the saved document has no dangling bookmarks.

Right now `resolveBookmarks` calls `reportUnclosed()` before anything is resolved. It then resolves the entries flagged true, swaps `bookmarks` for `replacement`, and resolves the entries flagged false. Because the unclosed check runs first, it only sees whatever ranges exist before resolution. Ranges opened during the first pass and never closed are probably dropped from view when the map is replaced, so they are never warned about or removed. I can't simply move `reportUnclosed()` to the end, because by then the first map is gone. So I'll check twice. Just before the swap, I walk the entries, keep only start entries whose node type is 9, and look up each one's range by name. If that range is still `isActive()` and its `bookmarkStart` is this exact node, I warn at level 1 and remove the start. Matching on node identity stops me removing a different start that shares the name. Then `reportUnclosed()` runs after the second pass to cover the replaced map.

A test should pin down three cases. An unclosed start in the true group is removed and warned about. An unclosed start in the false group is still removed. Properly paired bookmarks in either group are left untouched.